The shared helper class in b.b0 is called t, and its methods have single-letter names such as s, h, d, a and r. Call sites like SignUpCallback cannot be read without opening the helper. The class and its methods should get descriptive names so that fragment navigation, loading-dot handling and the other utilities are clear where they are called. Behaviour must not change.

Today SignUpCallback imports b.b0.t. When the OTP request succeeds, it builds a fragment with a "phone_number" argument and calls t.s(activity, fragment, R.id.signUpContainer, false). In the helper, s replaces the container's fragment, tags it with the simple class name and commits through d, which uses commitAllowingStateLoss unless the activity is finishing. The helper's Javadoc already says what each method does, so the names can come from those descriptions: replaceFragment, addFragment, commit, startLoading, stopLoading, hideKeyboard, isNetworkConnected and openUrl. I am renaming rather than adding wrappers next to the old names, because two names for the same thing would keep the confusion.

Only identifiers change here. The argument order, the false addToBackStack flag and the container id stay the same. Every caller has to move in the same change: the import lines, and the fully qualified b.b0.t.d and b.b0.t.a calls in the click listeners. Anything that still uses t will then fail to compile, so a clean build is the main check. A simple test can confirm that sign-up still replaces the content of signUpContainer.